In ViewLeaseReportsActivity's result handling from the report PDF screen, the returned "action" extra is read into a local called str1. That name says nothing about what the value holds. The variable should carry a name that says it is the action, so the branch on "deleted" versus "onDataChange" reads clearly. Behaviour must not change.

When the PDF screen returns, the handler reads the "action" string extra into str1. It then branches with equalsIgnoreCase. On "deleted" it calls DeleteIssue with the lease report id. On "onDataChange" it pulls the report id, the serialized comment list and the bookmark flag back out of the intent. The name str1 makes a reader check which extra it came from before the comparisons make sense. I'll rename it to action, which matches the extra key and the comment above. Renaming is enough; extracting constants or restructuring the branch would widen a readability fix for no gain.

It is a pure rename of a method-local, so I only need to update the two comparisons that use it. No other code can refer to it. Control flow stays identical, including the existing behaviour when the extra is null. No new test is needed. Existing coverage of the delete and data-change paths, if any, should still pass unchanged.